When the system cancels a swipe on a custom snackbar, for example because a parent view takes over the gesture, the snackbar stays stuck where the finger left it and keeps counting as touched. A cancelled gesture should resolve the same way as a lift: dismiss the snackbar or return it to place.

In SwipeDismissTouchListener, ACTION_MOVE clamps dragY between minY and maxY, moves the view, and calls CustomSnackbar.shouldDismiss only for effect. The decision is made in ACTION_UP: it clears snackbar.touching, then either dismisses or handles the non-dismiss case. ACTION_CANCEL has no branch, so a cancelled gesture leaves touching set and the view hanging at its dragged offset. Probably the auto-hide timer also stays held off. Letting ACTION_CANCEL fall through into the ACTION_UP case is the smallest fix and shares the exact release logic. A separate cancel path that always snaps back would be the other option, but it would ignore a drag that has already passed the dismiss threshold.

The clamp now comes from androidx MathUtils.clamp, with the same arguments, in place of the EqCurveState helper. The eq.EqCurveState class becomes a colour helper and probably no longer offers clamp. A test should send DOWN, MOVE, then CANCEL and check two things: touching is cleared, and the view is either dismissed or restored depending on shouldDismiss for that dragY.